The live chat screen misbehaves over time. Re-entering or re-initialising a chat room leaves message listeners registered with the IM SDK, so incoming messages can be handled more than once, and listeners outlive the screen when it is closed. Opening the course recommendation function repeatedly stacks observers, so a single course list result triggers the handling several times. History paging also stops early or resumes at the wrong offset, because paging decisions use the filtered list instead of what the server actually returned. Each message and course list should be handled once, and history paging should work reliably.

In initChatRoom the fragment builds a new MessageListener and then calls removeAdvancedMsgListener on that new instance before adding it. Removing the object just created does nothing, so whatever listener an earlier initChatRoom call registered stays attached. Every re-init adds another one, and nothing removes any of them when the fragment goes away. I will remove the existing listener, guarded by ::msgListener.isInitialized because it is lateinit, before I assign the new one. I will also override onDestroy to unregister it with the same guard. The guard matters in onDestroy because the fragment may be destroyed before initChatRoom ever runs.

In the history response, hasMoreHistoryMsg and latestOffset are taken from chatHistoryList. That list appears to be filtered, since unsupported messages go through removeNoSupportMsg. A full page of 50 can therefore shrink below 50 and wrongly turn off up-fetch, and the last offset can belong to an earlier item than the true last one. Using it.data, the raw server page, for both fixes that. The isNotEmpty check that follows stays on chatHistoryList, because it concerns what gets displayed.

For COURSE_RECOMMEND, each tap calls requestSendCourseList and then adds a new observer on sendRecommendCourseList with requireActivity() as owner. Observers pile up and live as long as the activity. I could move the observe call into view setup, but the handler captures dialog logic inside the click listener. A simpler fix is a courseListObserved flag: every tap still sends the request, but only the first tap attaches the observer. The owner stays the activity, which probably deserves a later look.

Tests should check three things. After two initChatRoom calls only one listener is registered, and none remain after destroy. A page of 50 raw items with some filtered out still keeps paging enabled. Repeated course-recommend taps handle each emission once.